Kidbook pages put their paragraph text boxes in the wrong place whenever the screen's aspect ratio differs from the page artwork's. The boxes drift sideways and end up too narrow or too wide. Text should line up with the artwork horizontally on every device shape.

When a kidbook page is laid out, each paragraph gets a RelativeLayout holder. Its margins and size come from the paragraph's page coordinates multiplied by scale factors. Top margin and height use scaleHeight, which is correct. Left margin and width also use scaleHeight, so horizontal positions get stretched by the vertical ratio. On a screen whose width and height scale differently from the source page, text lands off its intended region. It only looks right when the two factors happen to match.

I'll switch leftMargin and width to scaleWidth and keep the +25 padding on width and height as it is. The remaining params code looks consistent. I should probably check that scaleWidth is computed the same way as scaleHeight before relying on it. A test should confirm the paragraph text still renders and page turns still work. Ideally it would also assert that the holder's left margin scales with screen width.